In the recipe book screen, the description lines and the step rows are not laid out by the font's real line height. Lines can overlap or drift apart, the icon row under each step name sits in the wrong place, and the scroll range no longer matches the content. Spacing should follow the text renderer's actual line height.

The screen uses `field_22793.field_1772` as its line height in three places. It drives the wrapped `beschreibung` lines in the `inhaltHoehe` calculation, the `y` step while drawing those lines, and the `iconY` offset (plus 3) that places each step's icons below the name line. The spacing is visibly wrong, so I take `field_1772` to be probably not the font's line height. The value that holds it is `field_2000` on the same renderer. Because all three spots read the same wrong field, the measured content height and the drawn positions are off together. The clamp against `maxScroll()` then limits `scroll` against a wrong `inhaltHoehe`.

The fix is to read `field_2000` in all three places. Height calculation and drawing must stay in sync, or the scroll range will disagree with what is drawn. The `+ 1` line gap, the 8-px section gap and `SCHRITT_HOEHE` stay as they are. I need to check that `SCHRITT_HOEHE` still fits the name line, the 3-px gap and the 16-px icons at the real line height. Other screens that use `field_1772` the same way probably need the same fix. A test should check that `inhaltHoehe` equals the number of description lines times (line height + 1), plus 8, plus steps times `SCHRITT_HOEHE`.